In the Tareos activity, the inner class that holds each tareo for display still calls its number field and accessors "fact_num", a leftover from invoices. The number is really the tareo number, so the name misleads anyone reading or extending the listing code. It should be named for what it holds.

List_Tareos, the private inner class in Tareos, stores id_tareo, fec_emis, tot_hora and a string called fact_num, with getFact_num and setFact_num to match. That name suggests an invoice number. The value is the tareo's own number, so I'm renaming the field, the constructor parameter and both accessors to num_tar, getNum_tar and setNum_tar. That fits the short underscore style of fec_emis and tot_hora. Nothing else changes: the constructor keeps its argument order and types, and the other fields and accessors stay as they are.

Because the class is private to Tareos, every caller is inside this one file. I need to look for any place that still calls getFact_num or setFact_num, probably in the adapter that fills the list rows. Any query or cursor column that feeds this value should be left alone, since only the Java names are changing. A quick manual check will do: the list should still show the tareo number in the same place as before.